The fragment-result and preference keys used across screens, such as the acknowledgement result and the counter-reload result, are written as separate string literals in every sender and listener. If one copy is mistyped or renamed, the message silently never arrives and nothing fails to compile. These keys should each have one shared definition, so that a sender and its listeners cannot drift apart.

In SearchCounterScreen, setFragmentResult on the activity's fragment manager posts the new watchlist count under the literal "KEY_REQUEST_COUNTERS", and a listener registered there under the literal "KEY_ACCEPT_ACKNOWLEDGEMENT" picks up the acknowledgement bundle. The same strings appear again in SearchCounterTab, BondsListBaseScreen, BondsAcknowledgement, MainActivity and TabIdeas. Pairing works only because every copy is spelled the same, so a typo in one place breaks the link between fragments with no error. I am pointing these call sites at shared constants in com.fenlaza.pmobile3.local, and at com.fenlaza.pmobile3.constant for some of MainActivity's keys, instead of adding a per-class companion constant, which would repeat the problem one level up.

Each constant has to hold exactly the old string. Saved preferences such as KEY_FIRST_INSTALL or KEY_USER_SUSPENSION, and intent extras, may be read by code I am not changing here, so changing a value would lose data. The bundle keys, such as "IS_CREATE_GROUP_SUCCESS_ARG" and "COUNTER_ID", stay literals for this pass. The other screens named above that use these keys are pointed at the same constants as well. A good test would assert each constant's value equals its former literal and that a result sent by BondsAcknowledgement reaches SearchCounterScreen's listener.